The strategy screen's fragment is written against method and class names that the standard AndroidX fragment library does not have: `g_2`, `k_2`, `s()`, `z()`, `y()`, `d2`, `A2`, `O0`, `e1`, `j1` and a `g` pager method. Against the stock library it does not build. Its lifecycle and pager overrides would not line up with the real callbacks either, so the showBack argument, the tab reset on resume and the analytics page tracking would not run.

The fragment should use the real AndroidX API and keep its current behaviour. This lets it build and run next to the other fragments being brought onto the standard API.

Right now the fragment imports `g_2` and `k_2` from `androidx.fragment.app`. It builds its pager adapter by extending `k_2` and overriding `g(int)`. It reaches the host through `s()`, the child fragment manager through `z()` and its arguments through `y()`. It stores arguments with `d2` and launches the search screen with `A2`. Its lifecycle hooks are named `O0`, `e1` and `j1`, and the `onCreate`-style one carries an `androidx.annotation.o0` parameter annotation. What these short names stand for is unclear from the code itself. The standard AndroidX fragment library has none of them, so nothing here links against it.

The intent of each call can be read from how it is used. `s().finish()` and `s().overridePendingTransition` only make sense on the host activity, so `s()` means `getActivity()`. `z()` feeds a pager adapter constructor inside a fragment, so it means `getChildFragmentManager()`. `d2(bundle)` in the factory is `setArguments`, and `y()` read back in the create hook is `getArguments()`.

The other hooks follow the same way. `A2(intent, 40)`, with the comment about request code 40 and `onActivityResult`, is `startActivityForResult`. `O0` reads arguments after calling super, so it is `onCreate`, and `o0` becomes `Nullable`. `e1` ends the Mobclick page and hides the tab bar, so it is `onPause`. `j1` starts the page, so it is `onResume`. `k_2` with `g(int)` is `FragmentPagerAdapter` with `getItem`, and `g_2` is `FragmentManager`.

I will rename these to the real API directly rather than keep thin base classes that forward the old names. A forwarding layer would leave every caller reading in terms nobody can look up. It would also hide whether an override actually overrides anything. The sibling fragments, `BuyDetailFragment` and `SearchTabFragment`, move to `getActivity` and the named lifecycle methods in the same way, with `getChildFragmentManager` in `BuyDetailFragment` and `FragmentPagerAdapter` in `SearchTabFragment`, so this keeps them consistent.

The pager's first two tabs call `AnswerFragment.newInstance` and `TopicListFragment.newInstance` with the host fragment. I will call `newInstanceForHost` and `newInstanceWithListener` instead. Those factories have to exist on those classes with a parameter type this fragment satisfies, and I still need to check that in those files.

Behaviour must not move. In the resume hook the tab selection runs before `super.onResume()`: `setCurrentItem(0)` when `App.NO_VALUE` is 0, otherwise `showReviewTab()`. That order stays. In pause, super is still called first, then `hideTabBar()`, then `onPageEnd`. `getActivity()` can be null after detach, which the old `s()` calls presumably also faced. I am not adding null guards in this pass, so a click arriving after detach behaves as it did before. The search launch keeps its extras, `is_trends_search` and `search_index`, and request code 40, and still skips the launch when `SearchBuyActivity` is on the stack.

A test should check four things:
- `newInstance(true)` produces a fragment whose `onCreate` sets `showBack` from the arguments.
- The adapter's `getItem` returns the answer fragment at position 0 and the topic list at position 1.
- Resume selects tab 0 when `App.NO_VALUE` is 0.
- Pause hides the tab bar.

A fragment scenario driving real lifecycle transitions is the most direct way to prove the overrides now fire. A search tap should also be checked to launch `SearchHotActivity` with request code 40 and the current tab index.